The composable and callback lambdas across the app finish by returning `S7.A_2.a` rather than the standard Kotlin `Unit`. That includes every branch of the screen lambda's switch and the many small `f8.a_2`/`f8.c_2`/`f8.f_2` callbacks. It is unclear what `S7.A_2` is. Anything that expects these functional interfaces to return `kotlin.Unit` gets a different object back. Every lambda should return `kotlin.Unit.INSTANCE`, so their results match what Kotlin callers expect and the code reads plainly.

Right now `ScreenLambda` imports `S7.A_2` and dispatches on its case index: cases 0 through 7 plus a default. Every branch ends by returning `A_2.a`. That covers the bar-scope branches that call `K1_2.f`, the dialog branches that call `MenuDialog.show` or `PlaylistGrid.show`, and the lazy-item branches. Cases 4 and default each have two exits: one right after `PlaylistGrid.show(...)` inside the guarded block, and one after `composer.M()` on the skip path. Both exits return `A_2.a` today. Across the other files the same value appears fully qualified as `S7.A_2.a` at the end of each `d()` or `c(...)` implementation.

The issue is that these are Kotlin-style function objects whose result callers will treat as `Unit`. They are handing back an object from a package whose purpose is unclear. Even if `S7.A_2.a` plays a similar role, identity checks against `kotlin.Unit.INSTANCE` would fail, and readers cannot tell what the value means. The fix is to return `kotlin.Unit.INSTANCE` everywhere the unit-like value is returned.

I could keep the indirection by giving `S7.A_2.a` the value of `Unit.INSTANCE`, or by leaving the import and changing only its target. That still leaves an opaque name in every return statement and a dependency on the `S7` package for nothing. Referencing `kotlin.Unit` directly is clearer and removes the coupling.

In `ScreenLambda` I'll change the import to `kotlin.Unit` and use `Unit.INSTANCE` in every return. That way no stray `S7.A_2` import remains. In the other files the reference is already fully qualified, so I'll write `kotlin.Unit.INSTANCE` in place without touching their imports. This applies to `DropdownItemsContent`, `ReorderItemContent`, `SessionHandler`, the navigation actions, `SingleTask`, `QueryCallback`, and the rest. `LibraryLambdas` has a return after an if/else whose else branch returns `super.c(item)`. I'll just swap the value there and not restructure it. More files use the same pattern, so every remaining `S7.A_2.a` reference should be found and replaced in the same pass. Whether `S7.A_2` itself is still used after that needs a look before anyone decides to drop it.

Edge cases. The double-exit branches in case 4 and default are easy to half-convert, so both returns in each need updating. Any code that compares a lambda's result against `S7.A_2.a` would behave differently afterwards. I'll search for such comparisons, though probably none exist, since the value is only ever returned. The composer calls stay in their current order and with their current arguments: `composer.q(false)`, `composer.M()`, and the flag arguments such as 3136, 196608, 8 and 16. Only the returned object changes.

A test should call each `ScreenLambda` case, including default, with a composer on both the render path and the skip path. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A few representative callbacks, such as `SessionHandler.d()`, `SortLambda.c(...)` and `SingleTask.c(...)`, should be checked the same way. Those checks should also confirm that the side effects still happen, for example the `dragged` value being reset to 0f, the period being set, and the event being deleted.